WordDetailFragment no longer compiles against the classes it depends on. ShowActivity's display-mode field and the MicroLecturePresenter methods it calls now go by other names. The fragment needs updating so the word detail screen builds again and behaves as it did before.

The fragment reads the display mode from ShowActivity through a field called style. If that value is 0, it hides the open-pencil button with View.INVISIBLE. It also calls getMicroLectureIdMaps and getMicroLecturePreviews on microLecturePresenter to build microLectureList. Those names no longer line up with the activity and presenter, probably because the other fragments that read this value (AnnotationFragment, GrammarFragment, HomeworkTestDisplayFragment) now use status. So I rename the references here and change no logic. I read the same value under its new name, status, and call queryMicroSizes and toMicroLecturePreviews with the same arguments as before.

I still need to check that queryMicroSizes returns List<Map<String, Integer>> and that toMicroLecturePreviews accepts that list. If they do, the list assignment keeps its meaning. The style == 0 check stays as it is. Compiling is the main check. A test should confirm that the pencil button is invisible when status is 0, and that the micro-lecture previews still fill in for a given id set.